The party-list tests in the misc jobs suite quietly assume the list already shows Beijing's parties when it opens, so every test that starts from the party list waits for "电音派对" without ever choosing a city. That ties the tests to whatever default city or location the app settles on, which is fragile. I want each of these tests to choose its city explicitly on the city screen, by search, before waiting for that city's party. The city-search test should also confirm that the list's header shows the chosen city, and that an unknown name leaves no result list visible.

Right now the `parties()` helper logs a new user in, opens the discover tab, taps `rl_party` to reach `PartyActivity`, and then waits up to 8000 ms for "电音派对" to appear in `group_list`. Nothing in that flow tells the list which city to load, so the wait only succeeds if the screen happens to start on the right city. The header refresh in `PullToRefreshView` can also ask for a location when `locationNeed` is set. That is being narrowed so it only asks when `mLocationListener` is non-null, which probably means the list shouldn't be counted on to work out its city by itself under test. `pickCityBySearch` already walks the city picker properly, but it does so as a one-off, and the other tests never do.

My plan is to move that picker walk into a parameterised `parties(search, cityName, party)` helper and keep the no-argument `parties()` as a thin wrapper that picks Beijing by typing "bei" and waits for "电音派对". The helper taps `view_head_right` and captures the intent from `peekNextStartedActivityForResult` before waiting for `GroupCityActivity`. It opens the search, types the query, and finds the row for the city name with `row(found, cityName)`. It clicks that row's `group_city_name`, asserts the picker is finishing, and feeds its result intent back through `receiveResult` with `RESULT_OK`. Only after that does it wait for the party. Doing this once in the helper is better than copying the picker steps into each test, and better than adding a hidden default-city hook, because it drives the same screen a user does.

`pickCityBySearch` then starts from `parties("shang", "上海", "红酒品鉴")`, so the happy path (a pinyin search that finds Shanghai and a list that then shows its party) is covered by the helper itself. On top of that, the test asserts that `view_head_city` contains "上海". That checks the visible outcome of the pick, where the current test reads the raw "021" `selectCityCode` extra. I'll drop that extra check, since the header text and the Shanghai party showing up are what actually matter to the user. The test then reopens the picker from the list, with `AppRun.click` on `view_head_right`, and types "xyz". It expects `group_city_search_no_result` to be visible and `group_city_search_list` to be `GONE`, so an unknown name can't leave a stale result list on screen.

A few edge cases need care. The request intent must be captured before waiting for the picker, or `receiveResult` has nothing to match. `row()` has to find the city in the search list's adapter, and `getView` with a null convert view has to give a row whose name view handles the click. The second trip into the picker has to start from a clean search state. The typed "xyz" must replace the text, not append to anything left from the first trip.

The tests should pin down three things. Every helper caller gets a list that was given its city through the picker. The header shows the picked city. And a search with no match shows the no-result view and hides the result list.